Several Compose helpers, including the image loader lookup and the node-emitting helper, carry casts that do nothing: a Composer parameter is cast to Composer, and the context read from the composition is cast to Context. They add noise and compiler or lint warnings. Remove these casts everywhere they appear, and leave the behaviour of every composable exactly as it is.

In emitLayoutNode the incoming composer is already typed as Composer, yet it gets cast to Composer twice, once for composerImpl and once for composerImpl2. Both casts are no-ops. In the image loader path, the result of composerImpl.consume on the LocalContext key is cast to Context. That cast is redundant only if consume returns the key's value type, probably through a generic parameter. I still need to confirm that signature, because if consume returned Object, dropping the cast would stop the code compiling. I prefer deleting the casts over suppressing the warnings, since suppression would keep the clutter and hide real problems later.

The same pattern shows up across the module, so I will clean it up file by file. That covers the coroutine context lookup that yields a Job, and the cast of textCursorEntity, which is already a TextCursor. Casts that narrow, such as (NoArgAction) callback, still do real work and should stay unless the types show otherwise. No runtime behaviour changes here. The project must still compile without new warnings, and the existing composition and image-loading tests should pass unchanged.